The search page-request callback is an unreadable one-letter class, `e`, in a Firebase storage package, with fields `a`, `b`, `c` and a method `a()`. Callers in search, sticker pack and failure paths can't tell what they pass or call. It should have a meaningful name and home so the paging code is readable.

In `ChoseQueryTextListener.onQueryTextSubmit` I reset the refresh layout, hide the empty text, show the loading view, and call `SearchApi.search(query.trim(), 0L, false, new e(5, fragment, true))`. The `e` class carries a kind code, 5 meaning a ChoseSearchFragment per `SwitchRunnable`, plus a target and a first-page flag. Its `a()` is the failure hook. None of that shows in the names, and importing it from `com.google.firebase.storage` wrongly suggests it is library code.

I am renaming the class to `callbacks.PageRequest`, with fields `kind`, `target`, `firstPage` and the method `onFailed()`, beside `ResultCallback`. A local wrapper would leave the odd type spread across files. Every user changes with it: `SearchApi.search`'s parameter type, `SearchActivity`, `MySearchActivity`, `StickerPackFragment`, `ResultCallback`, `FailureCallback`, `CompletionDispatcher`, `SwitchRunnable` and `TaskRunnable`. Here only the import and constructor call change, and the arguments 5, fragment and true stay as they are. No other callers of the old class are left to change. A test should check that a submitted query still starts from cursor 0 as a first page and that the fragment path (kind 5) still fires.